In the "my client follow-up" list, a failed page load (a server error or a network failure) leaves the footer's loading indicator showing. It also keeps infinite scroll blocked, so the user cannot load more without a full refresh. A failed load should let paging work again.

Right now, in MyClientGenJinFragment, showGetClientGenJinSearchErrorView and showNetErrorView both call hideRefreshLoading, showNetErrorView also calls super.showNetErrorView, and the search error view also shows a toast. mLoadingView stays visible and mIsLoading stays true. The scroll listener probably checks mIsLoading before asking for the next page, so after a single failure the list is stuck. I'll hide mLoadingView and reset mIsLoading in both error callbacks, matching what the success path does. A retry or refresh helper might seem cleaner, but the other GenJin, total-client and recommend-record fragments have the same gap, and adding the same two lines everywhere keeps them consistent.

Clearing the flag alone isn't enough. MyClientGenJinPresenter probably bumps mPage before it requests, so a failed page would be skipped on the next scroll. The presenter should capture the page when the request starts and step back only if mPage hasn't moved since. That way a refresh that happens meanwhile isn't clobbered. A test should force an error on page two, check that the footer is hidden, and check that the next scroll requests page two again.